When the game window is not the same size as the game world (for example a 2560×1440 window), the pause menu in levels -2 through 1 is placed and centred using the window size rather than the world. As a result the menu can end up off screen. After unpausing, the camera comes to rest off the world centre, so play continues with the level shifted. Both the pause menu and gameplay after resuming should stay framed on the world, whatever the window size.

Today each level screen bases several positions on Gdx.graphics.getWidth() and getHeight(). The PausePerson is built at half the window width minus 210 and the window height minus 235. While paused, render recentres the camera on half the window size. On the first frame, cameraInitX and cameraInitY, the rest point that update snaps back to after a shake, are also set to half the window size, replacing what the constructor chose. The camera itself looks at a world of sw by sh. On a 2560×1440 window the menu therefore sits above the view, and once unpaused the camera rests around (1280, 720) instead of the world centre. Some HUD text positions (the timer line, the welcome text) have the same habit.

The fix is to use sw and sh wherever these spots use the window size. That covers the PausePerson origin, the paused camera position and the shake rest point in LevelMinusTwo, LevelMinusOne and LevelZero, and probably level 1 as well, which still needs a look. I am not adding a viewport or resize handling; the world dimensions already exist. The test should loop levels -2 to 1 on a stubbed 2560×1440 window. After ESCAPE plus one frame, it checks that the menu top (menu.y + 40) sits at or below camera.position.y + 505. After a second ESCAPE plus two frames, it checks that the point (960, 505) projects to the centre of the screen (0, 0 after projection).